Attachment resolution treats content and file URIs differently: one path builds a local file from a content URI, the other from a raw filesystem path. We want both schemes handled the same way, through the shared document-file abstraction, so attachments behave the same whatever their source.

Right now resolveSource switches on the URI scheme. For "content" it calls LocalFile.fromContentUri, and for "file" it takes uri.path and wraps it in a java.io.File before calling LocalFile.fromFile. Any other scheme yields null. So there are two separate ways of building the source object, and the file branch yields null when uri.path is null. I want one abstraction that accepts a Uri directly. DocumentFileCompat.fromUri(context, uri) covers both schemes, so I merge "content" and "file" into a single branch and change the return type to DocumentFileCompat?. The LocalFile and java.io.File imports then go away.

Unknown schemes should still return null. I need to look at what Attachment takes as its second argument and at every caller that reads the resolved value, because those probably expect LocalFile now and must move to the new type. A test should check that content and file URIs both resolve through fromUri, and that other schemes give null.